The fields that `CourseWebViewFragment` injects have been renamed in the fragment. `DiscoverWebViewsTest` still assigns them under their old names before showing the fragment, so it no longer compiles. The test needs to wire up the same dependencies again under the fragment's current field names, so the web-view tests build and run without any change to what they check.

The test builds the fragment and sets its dependencies directly, without going through Hilt. It assigns a `FeaturesConfigRepository` to the `DataFetcher` field and an anonymous `ObservableToggle` whose `isEnabled` is true and whose `enabledFlow` holds true. It also assigns the test's `analytics` to the `AnalyticsSettings` field and an `ExternalNavigationHandler` built around an `ExternalLinkHandler` to the navigation-handler field. The fragment now declares these as `userRepository`, `workManager`, `sessionStore` and `settings`, and its own uses move to those names: the cached-configuration lookup, `enabledFlow` collection, `logEvent(TAB_INTERACTIONS, null)` and the `NavigateToUrl` call. The old assignments therefore point at fields that no longer exist.

The new names do not describe their types well, but the fragment is what fixes them, so I only rename the four assignment targets. The types and the constructed objects stay exactly as they are. Adding aliases on the fragment would just keep two names for each field. I also need to check whether other tests or helpers set these fields by their old names. The test should still confirm that navigation requests are handed to the external handler and that analytics receives events, now through the renamed fields.